The sign-in activity no longer builds against the app's current shared code. The logging helper, the notice popup, the helper that reads a bundled model file and the loading indicator it uses have all been moved or renamed elsewhere in the project, and this screen still refers to the old ones. Bring the sign-in screen in line with them so the project compiles again. Behaviour must stay the same: the location-mode warning popup keeps its title, message and "去调整" button, and sign-in requests are sent exactly as before.

Right now the sign-in activity imports LogUtil from the old framework logging package, builds a NoticePopupWindow for the "定位模式异常" warning, reads "sign_in.txt" through CacheUtils.read, and wraps the sign-in request in a LoadingIndicator when bLoading is true. Those types have been moved or renamed elsewhere in the project, and other screens already use NoticePopup. So this activity is probably one of the callers that no longer compiles. The goal is to point it at the current types and leave its behaviour alone.

For logging, I switch the import to LogUtils from app.core.crash and change every call in the network and GPS location listeners. That covers onStatusChanged, onProviderEnabled, onProviderDisabled and onLocationChanged in both listeners. The tag "jdoe" and the message strings stay exactly as they are. Only the class name changes, so the log output should not change, assuming LogUtils.debug takes the same tag and message.

The popup takes the most care. NoticePopup is built from the activity and used directly; the old popup needed an extra setupLayout() call, and the other callers do without one. The old setContent becomes setMessage, and the listener is registered through setNoticeListener. The title, the message text and setButtonTexts("", "去调整") stay the same, and the click handler still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. I use NoticePopup.NoticeListener, as the course-detail controller and the play-history screen do. However, the settings screen is moving its callbacks to a differently named nested interface, so I still need to check which name NoticePopup actually declares before relying on it. Either way, the callback shape stays onNoticeBtnClick(int, boolean). The boolean is named isMantative here, and I leave that name alone because the handler doesn't read it.

In the two request builders, CacheUtils.read becomes AssetModelLoader.loadAssetModel with the same context, file name and SignInRespModel class. The result is still cast to SignInRespModel and assigned to respModel. That local is not used afterwards in either method, before or after this change. I keep it as it is rather than widen the scope. In the sign-in request, the optional progress object is now a SignInCache. It is still created only when bLoading is true, and it is passed to ResponseHolder.create as before. The name SignInCache is unclear for something used as a progress indicator. I should confirm its constructor takes no arguments and that it is accepted where ResponseHolder.create expects the progress argument. The do-sign request keeps passing null, so nothing changes there.

Edge cases are the same as before. The popup still has to be ready when showLocationDisabledTip runs after both providers report disabled, or when the location mode is wrong. Dropping setupLayout is only correct if NoticePopup sets itself up in its constructor, and I'll check that. An empty first button label should still hide or blank that button in the new popup, as it did in the old one.

Beyond this file, I have to make sure nothing else in the project still imports the old LogUtil, CacheUtils, LoadingIndicator or NoticePopupWindow, because further files are changing too. For testing, the project compiling is the first bar. After that, a test or manual check should confirm four things. The location warning shows the same title, message and "去调整" button. Tapping it opens the location source settings. A pull-to-refresh sign-in request shows the loading indicator only when bLoading is set. And both request paths still load the bundled "sign_in.txt" without throwing.